The prefix-walking code around the T9 dictionary names the same thing differently depending on where you look. In PrefixIterator each dictionary entry pulled from the word list is called `data`. Its sibling cursor class calls the same thing `holder`, and uses `label` for the word. The dictionary's own word-adding method calls the word `literal`. This makes the near-duplicate iterator and cursor harder to compare and keep in step. I'd like one vocabulary throughout, with no change in behaviour, so the two prefix walkers read line-for-line alike.

In PrefixIterator, every loop fetches an element from `source.words` at some index and casts it to DictionaryEntry. It then reads either `keys` or `word` from it, and the local always gets the vague name `data`. There are several such places. Two scans narrow `startIndex` and `endIndex` by comparing `keys[depth - 1]` against the pressed key. One block copies the first `depth - 1` keys out of the entry at `startIndex`. Two loops walk `matchIndex` forward and take prefixes of `word`. The logic is fine. The problem is only naming, and it matters because PrefixCursor carries almost the same code under the names `holder` and `label`. Diffing the two mentally is harder than it should be.

I'll rename each `data` local to `entry`. That matches the type name DictionaryEntry and the `entry` variable that T9Dictionary.addWord already uses when it builds these objects. The alternative would be keeping `data` and changing the others to it, but `entry` is the name already rooted in the dictionary, so converging on it touches the least meaning. The locals holding the word string are already called `word` here, and that stays. In PrefixCursor, `holder` becomes `entry` and `label` becomes `word`. In T9Dictionary, the `literal` parameter of addWord becomes `word`.

These are method-local names, so there is no effect on callers and no ordering or scoping edge case, as long as no new name shadows a field. I should check that PrefixIterator has no field called `entry` that a local would now hide. The comparisons, the `depth - 1` indexing and the `matchIndex++` side effects must be left exactly as they are. No new test is strictly needed. The existing behaviour for narrowing by key, prefix extraction and the seen-prefix check should still pass unchanged, and a compile plus the current tests confirm it.